Saving a pending treatment record locally overwrites the wrong rows. The update picks rows by a cid read from a stored preference, so every pending row with that cid gets rewritten. Each save should touch only the record's own row, and the preference should no longer be needed.

Today `updateRecord` in `RecordDbHelper` matches rows with `cid=?`, and it binds `PrefsStore.getString2("record_cid")`, not anything from the record itself. Pending rows share the cid "no_ok", so one save overwrites all of them. If the preference is unset, the bind gets null and throws. The exception is caught and "0 rows" is logged. This is why the existing test sets `record_cid` to "no_ok" before it updates.

I'll match rows by `_id` instead. The insert already returns the new row id, so I'll store it on the record with `set_id`, and the update will bind `dorTemporary.get_id()`. Keying on the record's own cid would still hit every row that shares it, and `_id` is unique. A record that was never inserted has a null `_id`. Its bind throws the same way and the update is skipped. The test should stop setting the preference and should still see the row rewritten and then deleted by `_id`. A case with two pending rows would show that an update leaves the other row untouched. The other callers still need a look.